The invoice title list screen cannot be opened through ARouter navigation by path. It already uses ARouter, but it has no registered route. Other screens and modules need to reach it by a path string, without referencing the class directly, so it needs a stable registered path.

InvoiceTitleListActivity already imports ARouter's launcher, so it takes part in routing somehow. Probably it navigates elsewhere, or has extras injected. But the class carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a navigation call like build("/App/InvoiceTitle/ListActivity") has nothing to resolve to. The same gap exists across many activities in the ltd.deepblue.eip.ui.activity package, and I am registering them together. I could keep launching it with explicit Intents, but that ties callers to the class. Moving to path-based routing matches how navigation is done elsewhere in the app.

The path follows the "/App/<group>/<Name>" convention used by the sibling screens. ARouter takes the first segment, "App", as the group. The path must be unique, and any caller building this path must use the exact string. That includes the "InvoiceTitle" middle segment, which should be checked against the existing navigation calls. A test should check that navigating to this path resolves to InvoiceTitleListActivity.